Every network engine carries its own copy of the same small routines: validating a port number, turning an I/O failure into an interrupted, timed-out or ordinary socket error, and closing a socket or stream while ignoring failures. The SNPP engine is one of them. Consolidate these so each behaves the same everywhere, keep today's messages and error codes, and make later fixes land in one place.

In SnppCore, setServerPort checks the range 1 to 65535 itself and throws NtlmException(-1, "Invalid server port: …"). The IOException handler picks INTERRUPTED with "Interrupted." when _interrupted is set. Otherwise it picks TIMED_OUT with the "no answer from … within … seconds" text for a SocketTimeoutException, and falls back to SocketErrors.of(e). closeSocket has its own try/close/ignore. WhoisCore, RexecEngine and TftpCore repeat these patterns almost word for word. TftpCore even keeps a private closeQuietly, and only the message wording, the lower port bound and whether there is a timeout branch differ. SocketErrors already maps IOExceptions to codes, so I add three helpers there: an overload of of() that takes the interrupted flag, the interrupted text and the timeout text; checkPort with a minimum and a name; and closeQuietly for any Closeable.

The overload treats a null timeout text as "map a timeout like any other failure". That keeps RexecEngine's behaviour, which never had a timeout branch. Passing min keeps setLocalPort's lower bound of 0 separate from the remote and server ports' 1. The interrupted check must come before the timeout check, as it does now. In SnppCore, the connection-status event still fires before the throw, and the import of SocketTimeoutException can go. Tests should pin the exact messages and codes: a bad port at 0 and 65536, an interrupted read, a timeout, and an ordinary I/O error.